The futures returned by the notification module's publish calls do not wait for anything. Calling get(), with or without a timeout, returns the MQTT token's current response at once, even while the broker has not yet answered, and a failed operation never reports its error. Callers who hold such a future believe the message was delivered when it may still be in flight or may have failed. The future should block until the operation completes, honour the timeout it is given, and surface a failure as an ExecutionException.

Right now MessageFuture's get() and get(timeout, unit) both just return mqttToken.getResponse(). Neither checks whether the token is complete, so the timeout argument is ignored and a caller never blocks. Neither reads the token's exception, so a failed publish looks like a success that carries a null or partial response. That breaks the Future contract.

I plan to make the timed get the real implementation. It computes a deadline from System.nanoTime() and unit.toNanos(timeout), polls mqttToken.isComplete() with a short Thread.sleep, and throws TimeoutException once the deadline passes. When the token completes with an exception set, it throws an ExecutionException that wraps that exception. Otherwise it returns the response. The untimed get delegates with Long.MAX_VALUE nanoseconds. Because get() cannot declare TimeoutException, it converts that case into an ExecutionException. I compare the deadline as a difference rather than with a plain less-than, which avoids overflow for the huge timeout. I chose polling over blocking on the token's own wait, because the completion callback probably arrives through the main looper. Blocking the thread that has to deliver it would hang, so the test has to wait off that thread.

The test publishes with qos 1 and asserts that get with a 1 millisecond timeout throws TimeoutException, since the looper has not yet run. It then calls the untimed get from a supplyAsync task, drives the host with host.await until that task finishes, and checks that get returned and isDone() is true. The test method's throws clause changes to Throwable.